RichViewController still does its null-safe equality checks through the suggest library's own utility class, although java.util.Objects is already imported and used in the same file. The checks guard the user-identity update (OAuth token and uid) and the region-id update. These checks should use the standard library, so the project carries one less home-grown helper. Behaviour must stay exactly as it is today.

In RichViewController, the user-identity setter compares the stored oauthToken and uid against the incoming values with ObjectUtils.equals. When either differs, it rebuilds the identity and notifies the presenter. setRegionId does the same null-safe comparison against state.regionId before assigning the new value and calling onStateChanged. The file already imports java.util.Objects for requireNonNull, so Objects.equals can stand in directly. I am assuming ObjectUtils.equals follows the usual null-safe contract: two nulls are equal, and null against a value is not equal. I should check its body to confirm that before swapping it. Objects.equals keeps those edge cases, including null followed by null for the region counting as no change. After the swap nothing in this file uses ObjectUtils, so its import goes.

Other files probably call ObjectUtils too and need the same treatment. Only if no callers remain can the helper itself be deleted. A test should cover these cases: setting the same token and uid, including both null, does not trigger a state change; changing only the uid does trigger one; setting a null region when the stored region is null does not call onStateChanged; and changing a null region to a non-null one updates it.